When a player deletes a lobby with the hub delete command, the success message appears even if saving the config file fails. The game also echoes the command's usage text after it has run. The confirmation should appear only once the deletion is really saved, and no usage text should follow.

Right now `hubdel` clears the entry with `cfg.set(args[0], null)` and sends the "lobby.delete" message before calling `cfg.save(file)`. If the save throws an IOException, the stack trace is printed, but the player has already been told the lobby is gone. That claim may then be false on disk. I'll move the message inside the try block, right after the save, so it only fires when the save returns normally. I could send an error message in the catch instead. There is probably no config key for that, though, so I'll leave the catch as it is. I'm making the same move in `hubset` for "lobby.set" so the two commands behave alike.

The method also ends with `return false`. For a Bukkit CommandExecutor, that tells the server to print the command's usage string, even after the command has done its work. That is why the stray usage text appears. I'll return true, as `hubset` will too. That also covers the permission-denied branch, which already sends its own message.

A test should check two things. When `cfg.save` fails, no delete confirmation is sent. In every case `onCommand` returns true.